The emoji-blocking input filter in the base library is named `EmjioFilter`. That is a misspelling, so it is hard to find by search and looks like a typo wherever it is used. Rename the class to something spelled correctly and descriptive, and update every place that uses it, including the add-address screen and the real-name dialog. Input behaviour must stay exactly the same.

In this activity, the name field, `evXxaddress` and `etCopyAddress` each get their filters set with `setFilters`, and each filter array includes `EmjioFilter`. The name field also has `InputFilter.LengthFilter(20)`. The misspelled class name is the only thing I am changing. I will rename the class in the widget package to `EmojiInputFilter` and update the import and the three constructor calls here. The comment that names the filter needs the same update. The array contents and their order stay as they are, and the 20-character cap on the name stays. Since `setFilters` replaces whatever filters the field already had, the filter sets do not change.

I could keep the old class as a deprecated subclass or alias, but the rename is inside the project. It is cleaner to update every caller in one go. `InputRealNameDialog` uses the same filter on `etRealName` and `etIdNumber`, each with a 20-character length filter, so it changes as well. Other callers probably exist, so I will search for every use of `EmjioFilter`, including XML and any reflection, and confirm nothing is left. Compiling is the main check. A small test should confirm that emoji are still stripped from these fields and that the name still stops at 20 characters.